The clear-text field misbehaves in two ways. Its clear icon appears whenever it has text, even when it isn't focused, for example after the text is set in code. Emoji filtering is also applied to fields that explicitly turn it off, so the comment box doesn't take emoji. The icon should only show while the field is focused, and emoji should only be blocked when asked for.

In ClearEditText, onTextChanged sets the clear icon visible whenever the text is non-empty, ignoring focus. The class also listens for focus changes, which probably toggle the icon on focus, but any text change made while the field is unfocused still brings the icon back. I'll make that check require hasFocus() as well as non-empty text. Then text set in code on an idle field leaves the icon hidden, and typing into a focused field still shows it.

The emoji check in onCreateInputConnection has a similar flaw. forbidEmoji is a nullable Boolean, and the code only tests it against null. So an explicit false still returns EmojiFilterInputConnection. Testing Boolean.TRUE.equals(forbidEmoji) gives the filter only on a real true, and both null and false fall back to super. The comment test should check that et_comment's input connection is not an EmojiFilterInputConnection. That field is probably configured with the filter off, but I still need to check how it is set up.